A test acceleration context can't be built from a request alone today. Building one without a discovery session fails because the discovery session is a required attribute. That is backwards for the earliest steps of a request. Test discovery hasn't started yet, so there is no session to supply, yet those steps still need a context to pass on. The context should be creatable with just the request and have the discovery session filled in later. Equality, hashing and the string form should behave sensibly while it is still absent.

Right now `TestAccelerationContext` treats `discoverySession` as mandatory in every place:
- The constructor runs `Objects.requireNonNull` on it.
- The builder starts with `initBits` at 0x3, so both the request and the discovery session have to be set.
- `setDiscoverySession` rejects null and clears `INIT_BIT_DISCOVERY_SESSION`.
- `formatRequiredAttributesMessage` lists "discoverySession" as missing when it was never set.
- `equals` and `hashCode` call methods on the field directly.
- `toString` always appends it.

The abstract parent, though, now declares `discoverySession()` as `@Nullable`, and its `create(request)` factory builds a context with only `setRequest`. With the current implementation that factory call throws, because the required-attributes check fails on the missing discovery session.

The underlying need is that the context is an immutable value that each step copies and extends. The first step knows only the request, and the discovery session exists only once discovery has begun. So the session is genuinely absent for part of the lifecycle.

The code suggests a few other ways to model this. One is an `Optional`, the way `downloadPartialCodeCoverageRequest` is exposed. Another is a placeholder no-op `DiscoverySession`. I prefer plain nullability. It matches how `testPlans`, `historicalExecutionTimeRecord` and `executorSubscription` are already handled in this class. It matches the `@Nullable` the abstract accessor now declares. And it avoids a fake session that could be mistaken for a real one.

Concretely, the field, the accessor and the builder setter all get marked `@Nullable`. The constructor assigns the session without the null check. `equals` and `hashCode` switch to `Objects.equals` and `Objects.hashCode`. `toString` appends the attribute only when it is non-null, the same way it already does for the other nullable attributes. In the builder, the discovery-session init bit goes away entirely and `initBits` starts at 0x1, so only `INIT_BIT_REQUEST` gates `build()`. The required-attributes message then names only "request". The builder Javadoc should call the setter optional rather than required.

For edge cases:
- Two contexts that both lack a session must compare equal and hash the same.
- One with and one without a session must differ.
- Passing null to `setDiscoverySession` is now accepted and simply leaves the attribute absent.

Beyond this file, anything that calls `discoverySession()` and assumes a value can now get null. I probably need to look at each consumer and either guard it or make sure it runs only after the session is set. Any copy-with helpers for this attribute elsewhere in the class may also still reject null and need the same treatment.

Tests should pin down several things:
- `AbstractTestAccelerationContext.create(request)` succeeds and yields a null `discoverySession()`.
- Building without a request still fails, with a message that lists only "request".
- `equals` and `hashCode` are consistent when the session is null on one or both sides.
- `toString` omits the discovery session when it is absent and includes it when present.
- Setting a real session through the builder still round-trips through the accessor.